Several test classes each carry their own copy of the same helpers. One builds a CommandProcessingThread wired to a session the way the application's start-up does. Another drives the private processCommand by reflection and captures what it prints. A third rewrites a line in the server's server.properties. The copies have already started to drift: one sets i_guiPanel explicitly, and one bundles construction and typing into a single method. The test suite should have one shared way to get a session's console, run a typed command and read its output, and to tweak a server parameter, so every test behaves the same.

Right now ConsoleTest has a private console(session) method. It constructs a CommandProcessingThread with a fresh ThreadGroup, the session's panel, clientParms, the language library, false, aliasList and activityList, and then assigns i_controlThread. It also has a static type(console, command) method. That method looks up processCommand by reflection, makes it accessible, redirects System.out into a ByteArrayOutputStream, invokes the method, restores System.out in a finally block and returns the captured text. CycleTest has its own console(session, command) that merges both steps. ChannelThreadTest builds the thread inline, also sets i_guiPanel, and invokes processCommand without capturing any output. CryptoThreadTest, MainWindowTest and CycleTest each repeat the same read-replace-write of server.properties.

The real problem is duplication, and the copies are already diverging. Every test class that needs to poke the console reimplements the reflection, and ConsoleTest and CycleTest also reimplement the stdout capture. The constructor arguments are repeated in each place, so a change to CommandProcessingThread's constructor would have to be fixed several times.

SessionFixture is where all these tests already get their sessions, so it is the natural home. The console belongs on Session as a console() method, because Session holds panel, clientParms, aliasList, activityList and controlThread directly. The language library is probably reachable from the enclosing fixture, so the method needs no parameters. type belongs on the fixture as a static method, because it only needs a CommandProcessingThread and a string. Keeping it static lets ConsoleTest import it statically and keep every call site, written type(console, "..."), unchanged. I'm deliberately keeping construction and typing as two separate steps rather than copying CycleTest's combined form. ConsoleTest's tests type several commands against one console, and building a new thread per command would change what they exercise. The server-parameter rewrite becomes setServerParm(from, to) on the fixture, using i_server.

There is one edge case. ChannelThreadTest set i_guiPanel = panel, but the shared console() method only sets i_controlThread, which matches what ConsoleTest did. I need to confirm that the CommandProcessingThread constructor already stores the panel it receives, so dropping that explicit assignment doesn't change startsession's behaviour. The waitFor on the disconnect button in that test would show it if it did. Routing ChannelThreadTest through type also captures output it used to let print. That is harmless, but it means the test's console noise disappears. The capture still restores System.out in finally, so a failing command can't leave stdout redirected for later tests. Also, setServerParm is a plain string replace, so a from-string that doesn't match silently does nothing. That is the same as today, so I'm leaving it.

Imports need tidying afterwards. ConsoleTest no longer uses Method, and it gains a static import of SessionFixture.type. CycleTest drops ByteArrayOutputStream, PrintStream and Method, and CycleTest's orphaned "What the console prints" comment should probably go too. SessionFixture gains ByteArrayOutputStream, PrintStream and Method. ChannelThreadTest drops Method. I should check whether File and Files are still used in CryptoThreadTest and MainWindowTest before removing those imports.

No new behaviour is being tested, so the existing tests are the check. ConsoleTest's assertions on status, activity, details, receiptlist, receiptinfo, dis5/disdw and deletions must still pass through the shared helpers. CycleTest's elist assertion should still pass, as should ChannelThreadTest's startsession reaching SFTALICE00001, and the split-size and channel-count tests should still pass through setServerParm.